Several Robolectric job tests each repeat the same setup. They start a backend, choose a place before every test and shut everything down afterwards, and many of them also walk to the checkout by hand: catalog grid, Cart tab, checkout button. Because the steps are copied, they drift, and any change to the navigation means editing every test. The tests should share one setup and one path to the cart and checkout, so that each test only states what it checks.

Right now OrderingSheetJobsTest builds its own backend through AppLauncher.backend(), chooses a place in a @Before, and shuts the backend down in an @After. The test itself launches the activity, switches the BottomNavigationView to cartFragmentMenu, idles, and then clicks btnCartCheckout twice with an idle after each click. PaymentJobsTest and CheckoutRulesTest do nearly the same thing, but they also add Ginger lemonades from the catalog grid. I'm moving the lifecycle into a JUnit rule, PlaceChosen, which supplies the backend, and the navigation into a shared CheckoutSteps object. With a rule, setup and teardown live in one place. A shared base class would push inheritance onto every test, and the rule avoids that.

For this test I call cartWithLemonades(0), so the cart is opened without adding anything, just as the test does today. Then I call checkout twice. One thing changes: checkout idles 30 after the click, where the test idled 10 before. The extra wait should not matter for the single-sheet assertion. I also need to check that checkout still works when the sheet is already showing, because it returns the ordering sheet and probably looks it up with single(). The assertions stay the same: exactly one OrderingBottomSheetFragment, and two "logEvent order" AppsFlyer entries logged after ShadowLog.clear(). ShadowLog.clear() stays after the cart is opened, so only logs from the checkout taps are counted.